Tapping a carousel item in the job list can crash the app. If the custom tab fails to open the link and no installed app can handle the fallback view intent either, the exception goes uncaught. When no app can open the link, tapping the item should just do nothing.

In CarouselItemClickListenerAlt, the click first tries customTabsIntent.launchUrl with the item's redirectionLink. If that throws, the catch block builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the root view's context. That fallback call has no protection of its own. On a device with no browser, or with a link no app can resolve, startActivity throws, and the exception escapes the click handler and kills the process. So the fallback is the real gap.

I'm wrapping the fallback in its own try and catching Exception silently, with a comment that no app can open the link. I catch broadly to match the outer catch. I'm not pre-checking with resolveActivity, because package visibility rules can make that check unreliable, and catching the failure is simpler. A test should confirm that when both launches throw, the click returns normally, and that the fallback intent still fires when it can resolve.